Two UI tests, LoginFlowTest and DeviceJobsTest, each repeat the same long run of operator-screen steps to start a session with a stored operator and section. The copies have already drifted slightly. I want one shared driver step that both tests use, so future UI changes are fixed in one place.

Both tests walk the operator screen by hand. They pick the first entry in spnrUsers, press btnNext and then btnWithoutPassport. They pick the first entry in spnrSections, press btnNext, wait for the summary with a filled tvSectionName, press btnStart and wait for mainFragment. The copies differ in how they wait for the summary. LoginFlowTest calls waitFor(R.id.summaryFragment) and then idles until the name text is non-empty. DeviceJobsTest folds both checks into one idle on the destination and the text. I'll add an AppDriver extension next to connectDevice and measure, matching the style of those helpers, and settle on the waitFor-then-idle form. That form should be equivalent, but I still need to check that waitFor really means "destination reached".

The helper stops once mainFragment is reached. Anything a test needs afterwards stays in the test: LoginFlowTest's idleBriefly and assertions, and DeviceJobsTest's switch to the measures tab. The helper assumes the operator screen is already showing and that at least one stored user and one stored section exist, because index 1 is selected. Its doc comment should state that. No new test is needed. Both existing tests should still pass, and LoginFlowTest keeps pinning that mainFragment is the destination and that the pager has 3 pages.